The sync server-instance search data center class is unusable right now. Its static initializer builds its table of string constants from two empty inputs, so the class either fails to initialize or ends up with missing entries wherever it needs those strings. I want the table to fill correctly so the class loads cleanly and sync instance searches work again. The sibling sync classes have the same gap.

The static block in SyncServerInstanceSearchDataCenter allocates a five-slot decoded array. It then walks two source strings in turn, each cut into segments whose lengths are driven by segmentLength and offset. The first walk starts with segmentLength '\u0017' and the second with '5'. Right now both source strings are empty literals, and each encodedLength is computed from that same empty literal. The loop reads segment lengths through encoded.charAt(offset), so with nothing to read it probably either throws during class initialization or leaves slots of the array unset. Either way, any code that indexes into the table gets nothing useful.

The fix is to supply the real literal for each of the two passes and keep the rest of the machinery as it is. I am leaving segmentLength, offset, count and the array size untouched, since they are tied to the content of these inputs. Each length has to be computed from exactly the same literal it describes, so I will paste the identical text into both the assignment and the .length() call in each pass. I am not touching the decoding loops that read those literals. SyncStatistics, SyncResponseGeneratorImplementation, SyncTimerTask, BinaryRestTemplate and ReservationUnlockTask have the same empty-literal problem and need the same treatment. A test should load the class and check that all five entries of the strings table are non-null and non-empty, and that nothing is thrown during initialization.